Feed image and link rewriting for several providers fails on URLs that lack the pattern it expects. A Huffington Post link with "/0L0S" but no "0Bhtml" breaks. So do Yahoo images without "http://" (an https URL, for example), New York Times images without "-moth", and Time images without "?quality". Instead of keeping such an article as it is, the rewrite errors out. The wanted outcome is that any URL lacking the expected marker passes through unchanged, so that unusual feed entries still load.

Each of these rewrites finds a marker with indexOf or lastIndexOf and passes the result straight to substring, assuming the marker is there. When it is missing, the index is -1. For Yahoo, substring(-1) fails. For New York Times and Time, substring(0, -1) fails. For Huffington Post, the check looks only for "/0L0S", so a URL without "0Bhtml" gives an endIndex of 5, which falls before beginIndex and breaks the substring. The existing tests never hit these paths. The Huffington Post "no rewrite" case, for example, uses a URL with no "/0L0S" at all.

I could wrap each branch in a try/catch, or store each index and compare it against -1. Instead I add a contains check for every marker a branch depends on to the condition that already guards that branch. That matches the style the code already uses, such as the "web2-moth" check and the null check for Time, and it keeps each rule readable as "rewrite only when the pattern is present". For Huffington Post the guard now requires both "/0L0S" and "0Bhtml". The replacement sequence after the cut probably needs no change, since it only runs on a well-formed segment, but I should still look at it. The comment on the Time branch also needs updating: a missing "?quality" now keeps the URL rather than being a hard requirement.

The tests should fix the pass-through cases. A Huffington Post link such as one containing "/0L0S" but ending in plain ".html" should stay as it is. An https Yahoo image, a New York Times image with no "-moth", and a Time thumbnail with no query should each come back unchanged. The existing positive rewrites must still pass.